Recompose and restart lambdas such as BarRecomposeLambda still declare themselves as the project's own SuspendFunction2. Yet they are plain two-argument callbacks, taking a composer and a changed-flags integer, and nothing in their bodies suspends. Other lambda classes in the package already implement the standard Kotlin two-argument function interface. These should match, so that they can be passed anywhere a normal Function2 is expected, including the insets slot and callers like BalloonContent and StoriesScreen.render.

BarRecomposeLambda implements unnamed.SuspendFunction2, and its insets field and constructor parameter use that same type. Its invoke(Object, Object) only checks that obj2 is non-null via getClass() and re-calls bar with the captured arguments, forcing the low bit of changed. Nothing in it is suspending. Several sibling classes (ComposableLambda3, ArgsLambda, ComposeContentLambda6 and others) already implement Function2, but they carry stale "@Override // unnamed.SuspendFunction2" comments. So the mismatch is mostly left over in naming and declared types, not in behaviour. I'll switch the class to kotlin.jvm.functions.Function2 with an explicit import, retype the insets field and constructor parameter, and fix the override comment.

I could add a bridging adapter, but that would just wrap one two-argument callback in another, and the other files need retyping anyway. The related signatures have to move together: BalloonContent's balloonContent parameter and its remembered effect cast, ComposeArgsLambda's constructor and its casts into StoriesScreen.render, and LambdaInvoker2 and DispatchFunction2. StoriesScreen.render itself probably needs its parameters retyped too. I still need to check for leftover references to SuspendFunction2, especially casts, since a stale cast would fail at runtime rather than at compile time. A test should confirm that invoking BarRecomposeLambda through a Function2 reference with a composer and an Integer still reaches bar with the captured arguments, and that a null second argument still throws.